The static location fields in NewDeals have names that don't match what they hold. requestPayload stores the country code, locationText the city, and so on. This makes the fetch logic and the "do we have location yet" check hard to read and easy to misuse. Rename them to reflect the data they carry.

NewDeals keeps seven static strings that LocationFetchTask fills from the JSON location response. The names are misleading. requestPayload gets countryCode, locationText gets cityName, pendingStatus gets regionName, userCode gets zipCode, emailAddress gets countryName, userName gets timeZone and vendorKey gets ipAddress. In NewDeals, the branch that picks between LocationFetchTask and DownloadDealsTask tests requestPayload == null, which really asks whether a country code is stored yet. The fix is a pure rename so each field matches its JSON key. I'll use countryCode, cityName, regionName, zipCode, countryName, timeZone and ipAddress. No values or logic change.

Every reference must move together. That includes the assignments, debug log and return value in LocationFetchTask, and the reset in SdkTest's setup, which nulls the payload field along with latitude and longitude. Other files probably still read the old names, so I need a project-wide search. Because this is behavior-preserving, the existing tests should pass unchanged. The key one checks that with rewards off and no country code, the location fetch runs first.